The route list screen misbehaves. Pull-to-refresh fetches the second page instead of starting over. Loading more replaces the rows already shown instead of adding to them. Deleting a route drops the row before the server has answered, so a failed delete still hides it. The list should always match what the server holds: refresh shows page one, load-more appends, and a row goes only after a confirmed delete.

Right now the refresh runnable calls `loadUseData(2)` and leaves `pageNo` as it is. So the refresh request goes out for the second page, and later paging starts from a stale value. The loading runnable calls `list.removeAll(list)` on every call, so load-more wipes the earlier pages. I'll reset `pageNo` to 1 on refresh and pass it through. In the loader, I'll clear only when `pageNo == 1`, which keeps appends for later pages. I could clear in the refresh callback instead, as the dots fragment does. Tying the clear to the page number covers any caller that loads page one.

On delete, `list.remove(position)` runs on the worker thread before the reply is parsed. Right after starting the thread, a message with `what = 1` goes to `handler`, which probably redraws the list before anything is known. I'll move the removal into the `updateHandler.post` block that runs after "处理成功" (processed successfully), follow it with `notifyDataSetChanged()`, and drop the early message. A failed or unreachable delete then leaves the row in place.

A test should check that a pull sends `pageNo=1` and that load-more keeps the earlier rows. It should also check that a rejected delete keeps the row.